The reporter type used by the card-selection code is still named PaymentReporter. The reporter type is being renamed across the SDK to EventReporter, and this handler should follow. Otherwise it refers to the old name and falls out of step with its neighbours.

In ResultHandler2, case 0 reads cardListViewModel.metrica into a local of type PaymentReporter. It then casts that local to MetricaPaymentReporter, sends CardSelectionTappedEvent.INSTANCE, and pushes Forward.INSTANCE onto navigationEvent. The reporter type is becoming ixvolor.EventReporter everywhere: in CheckmarkViewModel, CardBindingViewModel, SessionEffectHandler and the factories. This file imports ixvolor.PaymentReporter and declares the local with it, so it has to move to the new name as well. CardListViewModel.metrica probably changes type in the same sweep, which still needs a check.

I only swap the import and the local's declared type. The behaviour stays as it is: the cast to MetricaPaymentReporter, the sendEvent call and the navigation send are unchanged. I keep the variable name paymentReporter, as PaymentFunctionAdapter does, to keep the edit small. I could drop the local and cast the field directly, but that goes beyond a rename. The real check is that everything compiles and that tapping a card still reports the event and navigates forward.